Saving a video in the preview screen silently does nothing useful when ffmpeg fails, for example when the encoder is missing or the song file is gone. The progress dialog ends and the app acts as if it succeeded. Users should be told the video was not saved.

Today CreateVideo and AddMusic run ffmpeg and return true from doInBackground no matter what, even after an IOException, so onPostExecute always moves on. CreateVideo calls PreviewActivity.addMusic and AddMusic marks the video complete and plays it. A failed run therefore goes on as if it had worked. Both tasks also wait on the process without draining stderr. Since ffmpeg writes its progress there, a full pipe can stall it. I'll read stderr to the end, return false on IOException, and otherwise return the process exit value compared against zero. On a false result each task calls a new PreviewActivity.setFailed instead of continuing.

setFailed dismisses the progress dialog and shows a short "Video not saved" toast. The activity owns the dialog and the user-facing message, so it is better there than in each task. A test should cover both failure paths: a missing ffmpeg binary and a missing music file. In each case it should check that the dialog closes, no activity starts, the toast text matches, and no video_ file lands in the output folder.